The abstract base class for the casino score binding, CasinoScoreBindingBase, exposes several of its bound views under placeholder names like view2, view3, view5, view6 and view17. Anyone reading the fragments or adapters that use this binding can't tell which field is the score row, which text is which, or which is the ticker text. The wanted result is that these views are reachable under descriptive names that say what each one is, so calling code reads clearly. The class's behaviour, the view types and the constructor's argument order stay the same.

CasinoScoreBindingBase declares public final fields for each view it binds and fills them in order from a protected constructor that takes the binding component, the root view and the views themselves. Most fields carry numbered placeholder names. I am giving five of them meaningful names, matching the layout roles I can identify. view2, a LinearLayout, becomes scoreLayout. view3, a ConstraintLayout, becomes coordinatorLayout. view5 and view6, both TextViews, become secondText and firstText. view17, a TextView, becomes tickerView. The remaining placeholders, such as view4, view7 and view8 through view16, keep their names for now because I can't yet say confidently what they are.

The fix is a pure rename. Each constructor parameter is renamed together with its field, in the same position and with the same type. That way the generated implementation, which calls this constructor positionally, still lines up. Two names need care. coordinatorLayout is the field name for a ConstraintLayout, while view13 is the actual CoordinatorLayout, so anyone reading it should not assume the type from the name. Also, firstText follows secondText in parameter order, so the order must not be "tidied", or the two texts would swap silently. The setters like setTheme and the @Bindable fields mTheme and mTintColor stay untouched.

The same kind of renaming is happening across sibling binding bases: FragmentRace20Binding, FragmentMobileAppAuthBinding, FragmentLotteryTripleBinding and FragmentLotteryDoubleBinding. I should stay consistent with that effort. What else has to change is every reference to the old field names, probably in the concrete implementation class and in the fragments or adapters that touch binding.view2, view3, view5, view6 or view17. I still need to search the project for those. Any such use left unchanged will fail to compile, which at least makes stragglers easy to find.

For testing, a build that compiles proves the references are updated. A test that inflates the layout should check that scoreLayout, coordinatorLayout, secondText, firstText and tickerView are non-null and point at the expected views. That pins down that the positional order still maps each name to the right view, especially the two texts.